In the purchase dialogs, an item that has no silver price hides its silver row, but silver stays the selected payment method. The user can then confirm with a currency that isn't offered. In the stock-rank purchase dialog, a zero gold or silver price doesn't hide its row at all. Each dialog should offer only the currencies that have a price, and its selection should be one of them.

There are two problems. In the stock-pack dialog, a silver price of zero or less hides llSilver, but the radio state is left alone. The layout checks silver by default, so the hidden silver option stays the selected one. In the stock-rank dialog, the checks on getCreateMillis and getModifiedMillis (used as the gold and silver prices) call setVisibility(View.VISIBLE) on tvGold and tvSilver. Those labels are probably already visible, so nothing gets hidden.

My fix is to hide the whole row, llGold or llSilver, as the stock-pack dialog already does. When the silver row is hidden, I set rbGold checked and rbSilver unchecked. I'm setting both buttons explicitly rather than relying on group behaviour, since I'm not sure they share a RadioGroup. Hiding gold needs no radio change, because silver is already the default. The case where both prices are zero is still open: both rows disappear and gold stays selected. A test should check that a zero silver price hides the silver row and leaves gold checked, and that a zero gold price hides the gold row.